The screens that fill a number field from a picked contact depend on a phone-number helper whose classes and methods have unclear single-letter names (a, c, f). This makes the parsing code hard to read and maintain. The SIM country code also reaches the parser in lower case, as the device reports it, which may not match the region codes the parser expects. The number-picking paths should use the standard, readable phone-number library API, and local contact numbers should parse against the SIM's region reliably. Field contents and error handling should stay as they are now.

Today this screen reads the picked contact's normalized number, falling back to the number as entered. It takes the SIM country ISO from TelephonyManager and calls PhoneNumberUtil.a() and then phoneUtil.a(num, simCountryIso). It writes c() and f() into the field, joined by one space. A NumberParseException leaves the field untouched, and any other exception goes to the outer handler. The names say nothing, and the doc comment can only repeat them.

I want to switch the imports to com.google.i18n.phonenumbers and call getInstance, parse, getCountryCode and getNationalNumber. getSimCountryIso gives lower case, and the library's supported-region lookup is probably keyed in upper case, so a local number without a plus sign could fail to parse. I upper-case the ISO with Locale.ROOT, so a device locale with unusual casing rules cannot change the region code. I keep null as null rather than calling a method on it. An empty string stays empty and presumably fails the same way an unknown region would. The output format, "<country code> <national number>", and both catch paths stay the same. I also update the doc comment and the inline comment so they describe the country code and national number.

The same pattern appears in the money-transfer, family-and-friends, status and my-numbers screens, some of them under other opaque names. I convert them all together so no caller is left on the old helper. Tests should check these things: a lower-case ISO gives the same result as an upper-case one, a null ISO does not crash, a local number with a leading zero gives the national number without it, and a parse failure keeps the field's previous text.